The asset downloader fetches its archive over plain HTTP by default. When a download fails partway, the incomplete file stays in the databases directory and can later be unpacked as if it were complete. Downloads should default to HTTPS, and a failed download should leave no partial archive behind.

Right now doInBackground builds its URL from the assets.url system property, and the fallback uses an http scheme. I am switching only that fallback to https, so anyone who sets the property keeps their own value. The bigger problem is the catch block. It prints the stack trace and an error message and then returns an empty string. Whatever bytes were already written under dataDir plus "/databases/" plus fileName stay on disk. The extraction code, probably ExamDatabase's unzip path, can then pick up that truncated archive.

In the catch block I will delete that same file, built from the same path expression the download probably writes to, so the two cannot drift apart. I am deleting rather than retrying or resuming because it is the simplest way to guarantee nothing half-written survives. Deleting a file that does not exist is harmless. It is still worth checking that the output stream is closed before the delete. A test should force a mid-stream exception and check that the file is gone afterward.